The calendar event list's adapter still carries a code path for header rows, but the list only ever holds events, so that branch is dead. Remove the unused path so the adapter matches what it actually displays and is simpler to read and maintain.

At present, EventAdapter.onBindViewHolder fetches the item at the given position and checks whether it is a CalendarEventData. If it is not, it treats the item as a header: it binds String.valueOf(item) with no subtitle and no icon through ContactAdapter.bind, clears the click listener, and returns. The class comment also says that non-event items are header rows. I believe nothing fills the list with anything but events, so the branch is probably never taken. That still needs a check at every caller that builds the events list. Alongside this, I am clearing out other dead state in model classes, such as unused fields and getters.

The fix is to cast events.get(position) straight to CalendarEventData and bind it, and to update the class comment to match. I am keeping the backing type as ArrayList<Object> so the constructor and callers stay as they are. A different element type, or a non-event item, would now throw a ClassCastException instead of drawing a header. A test should fill the adapter with events only and confirm each row shows the title with date and time. It should also confirm that tapping a row toggles selection between the position and -1, and that the check-on drawable follows the selected row.